The login presenter still speaks the old backend's API. Login takes a platform id, login name, password, captcha id, captcha text and a push registration id. The auth-code call takes a platform id and an image size, and file upload takes a platform id. The backend now expects different inputs. Login needs login name, password, device type, device token, app version and device. Auth codes are requested by phone number and captcha type, and uploads carry a flag saying whether to compress. Without this, login, SMS codes and uploads cannot talk to the new server.

Today LoginPresenter is a thin pass-through. login forwards plId, loginName, loginPassword, captchaId, captcha and regId to loginModel.login and routes results to loginView. getAuthCode forwards plId and size to authCodeModel and reports to authCodeView. uploadFile forwards the file list and plId to uploadFileModel. None of these arguments match what the new backend wants. The fix is to redefine each presenter method's parameters to the new contract: loginName, password, deviceType, deviceToken, version and device for login, phone and captchaType for the auth code, and needCompress beside the file list for upload. I leave the callback wiring and view routing exactly as it is. The same rename is happening across the other presenters (ZhuCe, WangJi, GetInfo, SignInRecord and others), so this stays consistent with that sweep.

I keep the approach mechanical: same method names, same arity for login (six strings) and upload, and still two strings for getAuthCode. I don't wrap anything into request objects, because every other presenter keeps the positional-argument style and changing it here alone would be inconsistent. The risk is that every login and auth-code parameter is a String, so a reordering at a call site or in the model still compiles. The order has to match the model signatures exactly.

The models behind these calls (loginModel.login, authCodeModel.getAuthCode and uploadFileModel.upLoadFile) need matching signature changes and request mapping. Every activity calling these presenter methods also has to pass the new values. I still need to check how callers obtain deviceToken, version and needCompress. A test should capture the arguments the model receives and assert that each presenter parameter lands in the right position.